On the abnormal-finish screen, tapping "add photo" works when the camera permission is already granted. But the first time a user grants the permission from the system prompt, the photo source popup fails to appear, and the screen may crash. The anchor used after the grant does not belong to this screen's layout. The screen should also use the app's newer, consistently named URL definitions for finishing an order, single-image upload and batch upload, and compile cleanly against the current SDK. The goal is one reliable photo flow for workers closing abnormal orders.

The activity shows `UploadImagePOP` in two places, each anchored on a view from `contentView`. When the permission is already held, the item click anchors on `R.id.abnormal_finish`. In `onRequestPermissionsResult` for request code 0x5f, after a grant, it anchors on `R.id.pick_up_order`. That id looks carried over from another screen. `contentView` is this screen's own layout, so the lookup probably returns null. `showAtLocation` then has no anchor and throws when it asks the anchor for a window token. That explains why the popup fails only right after the user grants the permission. Other screens have the same mismatch, for example the unpacking screen.

The fix is to anchor both paths on `R.id.abnormal_finish`. I could write a small helper, but two call sites with the same arguments do not need one. Pointing both at one id is enough and matches the neighbouring activities. I also cast the `findViewById` result to `View` at both sites. `findViewById` is generic under newer SDKs, and passing its result straight into `showAtLocation` probably leaves the type for the compiler to infer. The explicit cast makes that type plain, and the other activities get the same cast.

The URL references move from the old camelCase fields on `AppUrls` to the new upper-case names the rest of the app now uses. `orderFinishUrlModel` goes to the worker-finish endpoint, `uploadImageUrl` to single upload, and `batchUploadImageUrl` to batch upload. I still need to check two things. Each new constant must resolve to the same endpoint as the field it replaces. And `HBXHttp.post`, which takes the finish URL, must accept the new constant's type. The old name's "Model" suffix hints it may not have been a plain string. The request parameters, the `imgType` values and the callbacks stay the same, and the comment above the result handling still says only code "1" closes the screen.

A test should deny the camera permission first, then grant it from the prompt. The popup should then appear at the bottom centre with no crash. The already-granted path should behave the same. I would also confirm that finishing an abnormal order and uploading single and batch images still reach the right endpoints with the same parameters.